The song tag editor breaks in two ways. When Android re-creates the screen, for example after the app is killed in the background, the fragment cannot be rebuilt, because the song only reaches it through a constructor the framework never calls. Picking cover art can also crash. This happens when the picker's provider returns no cursor, no row or no file-path column. It also happens when a large camera photo is loaded at full size before it is scaled down. The editor should come back with the same song after re-creation, and picking an image should never crash it.

Right now SongFragment has only two constructors. SongFragment(Song) stores mSong directly, and a private SongFragment(MediaFile) stores both mMediaFile and mSong. There is no public no-argument constructor, and nothing goes into the arguments. When the framework re-creates the fragment it calls the empty constructor by reflection. That either fails outright or would leave mSong null. The fix is to add a public empty constructor and have SongFragment(Song) put the song into an arguments Bundle under "song". onCreate then always reads mSong back from getArguments(). The MediaFile constructor delegates to the Song one so both paths fill the arguments.

mMediaFile is not put in the arguments. The comment I am writing relies on onCreateView reading the file again when it is absent, so I need to confirm onCreateView handles a null mMediaFile that way.

I am keeping the public constructor that sets arguments rather than switching to a newInstance factory, so existing callers stay unchanged. I am applying the same pattern to the other fragments that take a model object. The cast to Serializable only works if Song really implements it, so that class needs a look and probably a change.

The image picker path calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex without checking for -1, and it dereferences a cursor that query may return as null. I am guarding all three conditions, leaving filePath null when any of them fails, and closing the cursor in a finally block. A null path is fine: the bounds pass leaves outWidth and outHeight unset, so the loop does nothing. decodeFile then returns null, and the existing null check skips the image.

For memory, I first decode with inJustDecodeBounds. I then double inSampleSize while the longer side divided by twice the current size is still at least 800. That gives the largest power-of-two reduction that keeps the longer side at 800 or more, so the existing scaling step still produces the capped result rather than upscaling. For a 4000x3000 photo, for instance, this yields a sample size of 4, then 800x600 after scaling. I considered reading through openInputStream instead of the DATA column, but I am keeping the column lookup to stay close to the existing flow. SongActivity gets the same decoding change.

Tests should cover several cases. Re-creation with only the arguments should restore the same song. The picker should handle a null cursor, an empty cursor and a missing column without crashing. The sample-size loop should give 1 for small images and the expected power of two for large ones.